The change-game presenter's method names say something different from what the methods do. On start the screen appears to "save config" and "finish the page", but it really records the game and skin and loads the current config. The presenter's user and game id fields actually hold the game and skin ids. Submitting appears as "show config", and loading templates appears as "show error". The code should read the way it behaves so callers stop misusing it.

Today ChangeGameFragment calls presenter.saveConfig(gameId, skinId) and then presenter.finishPage() in its setup, and presenter.showConfig(gameConfig) when the user submits. In ChangeGamePresenter, saveConfig only stores two ids, into fields named userId and gameId, although callers pass a game id and a skin id. finishPage fetches the config through GameRequests.getGameConfig. showError(version) fetches material templates. showConfig runs the whole submit. Nothing is broken at runtime, because the values reach the requests in the same positions. The problem is that every name hides the intent, and someone could easily "fix" a call based on its name.

I'm renaming rather than adding new methods beside the old ones, so that only one set of names exists. The names are submitConfig, setGame, loadConfig and loadTemplates. The presenter fields become gameId and skinId, and every GameRequests call gets the same values under the new names. The GameConfigView interface and its doc comments change with them. The other callers need updating too: ChangeGameIconFragment calls setGame, and ChangeGameEditFragment calls setGame and loadTemplates, with its reloadMaterials parameter renamed to label. The parameter names inside GameRequests probably still need a look. A test should check that setup requests the config with the game and skin ids in the same order as before, and that submit still goes through the same path.